The document types that a fresh database is created with are keyed by the tax authority's codes, but the editors and fiscal output look them up by their own keys. Tests have to patch rows in by hand. Fresh databases should work as created, and the administrator should hold every function.

This test seeds customer C1 with idtype '96', the tax authority's code, because that is how the creation script keys its document types today. Once the script keys them the way the editors expect (CUIT becomes '1' rather than '80'), the customer has to reference the new key. I think that key is '3' for this document type, but I still need to check it against the enum and the new seed rows. The other tests lose their hand-inserted idtype rows for the same reason.

The administrator role now lists every function by name. So the assertion that SUPPLIER_PAYMENT is refused no longer holds, and I drop it. I keep the FIXED_FUND_IN check and reword the comment. The test should still pin down that granting works by name and that a supervised cash input goes through without a prompt.